MultiSizeBiddingAdLoader has some needless clutter. The constructor keeps a local just to pass the handler thread's looper along, and setAdLayoutParamsIfNeeded copies the same view into a temporary on each branch before returning it. Clean both up so the code is easier to read, with no change in behavior.

In the constructor, after handlerThread.start(), the looper is stored in a local that is used once, for AdLooperSetup.Registry.register. The Handler is then built from a second handlerThread.getLooper() call anyway. Passing handlerThread.getLooper() straight to register drops the local and the Looper import, which has no other use as far as I can tell. I could instead keep the local and reuse it for the Handler. That would be equally valid, but the Handler line already calls getLooper directly, so calling it inline in both places is the smaller edit. After start() it returns the same looper each time, so registration and the Handler still share one looper.

In setAdLayoutParamsIfNeeded, view2 is set to adView in both branches and then returned. Nothing reassigns adView in between, so returning adView directly is equivalent. The null check still returns null first. This is pure cleanup. Existing tests should still pass, and it's worth checking that the method returns the very same instance it received for both the native and non-native paths.